QuizOptionListener says it implements kotlin.jvm.functions.Function1, but its only method is named i, so it never provides invoke. Kotlin callers that invoke it as a function therefore don't reach the quiz button handlers. It should implement invoke properly, run the handler chosen by kind, and return Unit as a click callback should.

Right now the listener exposes i(Object), which casts the argument to View and returns whatever QuizActivity.onPrimaryButtonClick, onSecondaryButtonClick or onTertiaryButtonClick returns, chosen by kind. Function1's contract is invoke, so the method name has to change. The QuizActivity companion now defines these handlers as @JvmStatic functions that just call submit, recreate or finish, and what they return is not meaningful for a click callback. So I'll call each handler for its effect and return kotlin.Unit.INSTANCE, instead of passing their result through. That matches how ModelSettingsClickListener and ReaderClickHandler are being adjusted. I'll keep the raw Function1 and invoke(Object) with the View cast, rather than moving to the generic Function1<View, Unit> form that the model-settings listeners use, so the class signature stays as it is.

The dispatch rule stays the same: 0 is primary, 1 is secondary, and anything else falls to the tertiary handler. A test should check each kind's routing, including an out-of-range kind such as 5, that invoke returns Unit.INSTANCE, and that a non-View argument still throws ClassCastException.